The activity field that holds the "Mine" tab fragment is named mainPresenter, yet it holds a MineFragment and is no presenter. That misleads readers of the tab setup code. The field should be named like the other page fields so its purpose is clear.

Right now MainActivity declares its tab fragments as dadeshuoPage, discoveryPage, chatPage and, oddly, a MineFragment called mainPresenter. MainTabsInitializer builds a new MineFragment into that field and registers it with fragmentSwitcher under the "mine" tag. The name points to a presenter that doesn't exist and breaks the "Page" pattern the other three fields follow, so it's easy to misread. I'll rename the field to minePage in MainActivity and update the two places in MainTabsInitializer that assign it and pass it to addFragment.

Behaviour must not change. The same fragment instance is still created and added fourth, with the tags and the discovery-first order as they are. Before I'm done I need to search the project for any other reference to mainPresenter, since the field is package-private and other classes in the package may read it. A test should confirm that the fragment registered under "mine" is the instance held in minePage, and that switching tabs works as before.